The US dollar index screen formats its "last update" time through a helper in the app's util package, and that dependency is being moved off. The screen should keep showing the same last-update time text, or "N/A" when no timestamp arrives, without relying on that util formatter.

Right now UsDollarIndexFragment reads "last_update" from the message body as a long defaulting to 0. When the value is nonzero it sets textViewLastUpdate to FormatTool.timeFormat applied to a new Date. Otherwise it shows "N/A". The only thing tying this file to app.util is that FormatTool import. Other classes are also shedding their app.util imports for the same cleanup, such as AppUtils and ObjectUtils. LogonConfig already exposes a timeFormat, so I point the call there and swap the import.

I don't want to touch the zero check, since 0 still means absent. I should still confirm that LogonConfig.timeFormat uses the same pattern and time zone as the old formatter, or the displayed time could shift. It is probably a shared static SimpleDateFormat, which is not thread-safe, so I need to check that this call stays on the UI thread. A test should cover both outcomes: a nonzero timestamp gives the expected formatted string, and 0 gives "N/A".